When a buyer signs up with a photo, the app shrinks and recompresses the image before uploading it, but it writes the result over the photo the user picked. Their own picture ends up permanently downscaled and lower in quality. The upload should still send the reduced image, and the user's original photo file should stay untouched.

In BuyerSignupActivity, the upload path decodes sourceFile and scales it with Bitmap.createScaledBitmap. It then opens a FileOutputStream on sourceFile itself and writes the JPEG at compressionRatio into it. The multipart upload further down sends that same file, which is why it gets the reduced image. The cost is that the picked photo is destroyed. If the path points at a gallery file, the user's picture is rewritten. The same in-place pattern probably exists in the other signup, child, farmer and retry-upload paths, so I'll fix it the same way in each.

My fix writes the JPEG to a new File in getCacheDir() that keeps sourceFile's name, then points sourceFile at that copy. The upload code that follows still uses sourceFile, so it needs no change. One edge case: if the compression step throws, the reassignment never happens, and the upload would send the uncompressed original. I need to check how that block handles failures. A test should check two things: the uploaded file is the scaled copy, and the original file's bytes do not change.